Several test classes (RulesTest, BoardRulesTest, LanguageTest) each repeat the same setup. Each one pauses the game, sleeps, makes an offscreen Graphics, then presses keys and paints frames by hand. The copies can drift apart. This setup should be shared so every test drives the paused game the same way.

In RulesTest the @BeforeClass setup calls game.pause(), sleeps 300 ms and builds a Graphics from a 240 by 320 Image. Its frame(int key) helper calls game.keyPressed and then game.paint. BoardRulesTest has the same code, and LanguageTest has the pause setup inline once and the key-and-paint pair inline twice. The Phone test helper already holds the shared device control such as start, waitScene and press, so that is the natural place. I'm adding there a pause that returns the Graphics and a frame(graphics, key). Both work on OUIJAMIDlet.myGame, which is what game points to.

I keep RulesTest's own frame wrapper, delegating, so the test bodies stay unchanged. The Image import goes away here. Behaviour has to stay identical: same sleep, same canvas size, keyPressed before paint. The existing assertions are what pin that down, so they should pass unchanged. While nearby, a comment in MusicPlayer wrongly says musicState where the check reads musicVolume.